The parsing code for the recommended-content section of the custom content list task is hard to read. Each recommended item is built in a local variable named contentTopicElement_2. The numbered suffix says nothing about what the object holds, and it reads as if it were a leftover copy of the main-item variable. The listener callback that reports the finished page also names its single-page parameter in the plural, which suggests a collection. Please give these clear, accurate names so the recommend block and the callback are easy to follow. Behaviour must not change.

Inside the recommend block, the task loops over jsonArrayContentRecommend. For each JSON object it builds a ContentTopicElement, sets sixteen fields from contentObject, and appends the element to contentTopicRecommendElements. The list is then passed to recommendDataElement.setContentTopicElements. The local holding each element is called contentTopicElement_2. The name only says "the second one of these". It doesn't say that the element belongs to the recommended list rather than the main list parsed above. A nearby comment already points out that recommended items keep the raw modified-date string, while main items go through formatRelativeDate. So a reader has to tell the two element-building blocks apart, and the numbered name works against that.

I want a name that states its role. recommendContentElement matches the surrounding names recommendObject and recommendDataElement, and it says what the object is. I considered reusing the main-item variable's name, since the two blocks are in different scopes. That is exactly the confusion I'm trying to remove, so I'm not doing it. I also considered pulling the field-by-field mapping out into a helper shared by both loops. The two paths differ on the modified date, though, and a shared helper would need a flag or a second variant. That is a behaviour-sensitive refactor, not a naming fix, so I'm leaving it out.

The second change is in the listener interface nested at the bottom of the class. onCustomViewGeneratorFinish takes one ContentListPageElement, but the parameter is named contentListPageElements. I'll make it singular, contentListPageElement. In Java a parameter name in an interface declaration is not part of the method signature. Implementers elsewhere in the project don't have to change and will still compile. Their own parameter names are their own choice, and if any of them copied the plural form, fixing it is optional cleanup there. Callers that invoke the method are also unaffected.

Since these are pure local and parameter renames, the only risk is a missed occurrence inside the loop. A missed use would fail to compile rather than silently change meaning, because contentTopicElement_2 would no longer exist. I'll make sure the add call at the end of the loop uses the new name, along with every setter: the content and season ids, Thai and English names, type, detail, director, writer, actor, genre, release, modified date, rate, rating, thumbnail and cover. The getInt call for rating stays as it is, and so does the raw getString for the modified date.

I'll also check that no other variable named recommendContentElement is already in scope in this method, so the new name doesn't shadow or clash with anything. The surrounding names I can see are recommendObject, recommendDataElement and contentTopicRecommendElements, none of which conflict.

For tests, the useful thing to pin down is that parsing output is identical. Feed the task a JSON payload with a recommend section holding a couple of contents. Assert that the resulting recommendDataElement's content topic elements have every field equal to the source values. In particular, the modified date should come back as the unformatted string, and the rating as the integer. A compile check across the listener's implementers confirms the interface rename broke nothing.